The baby names screen opens SQLite cursors, for the "from" list, the stars list and the name lookup, and never closes them. This leaks database resources and can bring "cursor not closed" warnings or trouble over repeated use. Each cursor should be released once its data has been read.

In the Main_Baby_Names activity, a single `cursor` field is reused. It is first filled for the `From` spinner values, then reassigned to a `rawQuery` on `stars` and also stored in `database.cursor`. Later, inside the selection handler, it is filled again to look up a name. None of these assignments closes the earlier result, so every query leaks a cursor. The fix is to close each cursor at the point where its data has been copied into arrays or views. That means closing right before the `stars` query reassigns the field, after the loop that fills `From2`, and after the branch in the handler that sets `englishTextView`.

Closing at each of these spots keeps the existing flow and avoids restructuring the code into try/finally blocks. The risk is that `database.cursor` still points at the closed stars cursor. Whatever reads that field probably needs a look, so that it does not use it after close. A test should check that the spinners still fill correctly and that selecting a name logs no leaked-cursor warning.